The sidebar edit test assumes the weather card's key is always "weather". In the iOS 14 style build the sidebar offers its weather card under a different key, so the test's seeded configuration and its expectations don't match what that build actually offers. It fails there, or tests the wrong thing. The test should exercise adding and removing widgets correctly in both launcher styles.

Today addsAndRemovesSidebarWidgets writes "weather;clock;" into sidebar_list_cfg in the sidebar_pref_name preferences. It then expects SidebarEditActivity's selectedItems to be weather and clock, and the others to be recent, calendar, theme and wallpaper. After adding the second other item and removing the first selected one, it checks that "weather" ends up among the unselected items. The trouble is that the build offers only one weather key. It is "weather" in the classic style and "weather_os14" when Utilities.IS_OS14_LAUNCHER is set. So under the OS14 flavour the hard-coded "weather" is probably not a key the activity recognises. The seeded list and both assertions then describe a widget the build doesn't have.

I could split this into two tests with assumptions, or parametrize it. The lighter route is to pick the key once from Utilities.IS_OS14_LAUNCHER and use it in the seed, the selectedItems check and the final contains check. The click positions stay valid because weather is still first in the selected list. The expected list of other items doesn't change, since only the weather key differs between styles. The checks that follow, on "clock", "calendar" and the done button, need no change. A short comment should explain why the key varies.